The nearest sales points screen never loads anything when the latitude is zero or negative, so users with no location fix, or south of the equator, see an empty list. The app can also crash if a network reply arrives after the user has left the screen. Both should be fixed.

When there is no cached sales point list, the fragment only calls findSalesPoint if latitude > 0 and there is an internet connection. That check treats a non-positive latitude as "no location", which wrongly excludes real southern coordinates and leaves the no-fix case with nothing at all. I'm dropping the latitude condition so the request depends only on connectivity. A 0,0 position will then reach the server, and how the backend handles it probably still needs a look.

The ConnectionDelegate error callbacks call getActivity().getString(...), and the success callback parses the JSON. If the fragment is detached by then, getActivity() is null and the callback crashes. I'll keep Tools.hidepDialog() first, so the dialog always goes away, and then return early when !isAdded(). This is the same guard being added to the other fragments' callbacks. A test should check two things: a detached fragment receiving either error callback or a success does not crash, and a zero latitude still triggers the request when online.